The data-binding classes, including StringBaseBinding, pass raw integer layout IDs such as 2131558938 to their bind and inflate calls. These numbers are opaque and silently go stale whenever resource IDs are reassigned. They should refer to their layouts symbolically, so that each binding visibly and reliably inflates and binds the correct layout.

StringBaseBinding has three paths that share one layout id: bindInternal calls ViewDataBinding.bind, and inflateInternal and inflateInternalNoParent call ViewDataBinding.inflateInternal. All three use the literal 2131558938. The comment already warns that the three must stay in step. A literal, though, says nothing about which layout it means, and it breaks without notice if the resource table is regenerated with different numbering. I'll import com.evnotra.mindfulness.R and use R.layout.together_tag_recent_item in all three places. I'm taking that as the layout this binding belongs to, but I should confirm it against the layout XML. A shared static constant inside the class would only hide the same magic number, so referencing the generated R field is the better fix.

The same treatment goes to the sibling bindings, such as AlarmSettingsAddItemBinding, CircleSelectItemBinding, RoomAddManagerListBinding, SendPicMsgBaseBinding and ReceiveVoiceMsgBinding, each with its own R.layout name. The parent-less path keeps attachToParent false. A test should inflate through each factory method and then bind the root, checking that both paths use the same layout and return the StringBaseBinding type without a cast failure.